StartAnchorConstraints pins its element's bottom to the parent's bottom by calling `HorizontalAnchorable.DefaultImpls.a` with bare accessors like `c()` and `f().a()` and a magic `6, null` tail. That is hard to read and fragile. It should read like the other constraint lambdas being cleaned up, with the same layout behaviour.

Right now `applyConstraints` does one thing. It calls `HorizontalAnchorable.DefaultImpls.a(constrainAs.c(), constrainAs.f().a(), 0.0f, 0.0f, 6, null)`. Reading it against BackIconConstraints, `c()` is probably the bottom anchor and `f().a()` the parent's bottom. The trailing `6, null` is a default-argument mask, which I'd rather not rely on. The sibling constraint classes are moving to named accessors (`getBottom`, `getParent().getBottom`) and a single `ConstraintValues.linkTo` entry point that takes margin and gone-margin explicitly. This file should match them.

I'm keeping it a direct rewrite, not trying to restructure the lambda. Both margins stay 0.0f, and I'm adding no top or start links, so layout shouldn't change. The `HorizontalAnchorable` import goes away and `composeui.ConstraintValues` comes in. I should confirm `ConstraintValues.linkTo` treats its margin arguments the same way as the old call, and that it accepts a horizontal anchor. A layout test should check that the element's bottom still lines up with the parent's bottom with zero offset.